The zmanim calculator is full of bare numbers. The index passed to `get` is a plain 0–18 integer, so callers such as the applet must remember that 7 means sof zman shma and 8 its Mogen Av version. The 72- and 45-minute offsets, the hour multipliers, the 24-hour flag and the day-marker brackets are all literals scattered through the class. The refresh method also has an odd name, `update1`. I want every one of these values named in one shared place, so the index meanings and settings are readable and can be changed once. Output must stay exactly the same.

Right now `ZmanTimes` hardcodes everything. `setPhenomena` sets the Mogen Av day by subtracting and adding 72 around sunrise and sunset. `reset` derives every zman from literals: 72 for alos, 45 for misheyakir, 6 for hatzos, 3 and 4 for shma and tefila, 6.5, 9.5 and 10.75 for the mincha times, and 72 again for tzais. `get` switches on raw integers 0 to 18. `timeString` wraps its result in "[]" for tomorrow, "()" for yesterday, or two spaces for the same day. The `armyTime` field starts out false, and the two duration cases force it back to false after printing.

The problem is that the meanings live only in comments and in the caller's memory. The applet passes `getZmanim(11)` and hopes it means mincha gedola, and its doc comment has to list index numbers to explain which column reads what. Changing the Mogen Av offset or the bracket style means hunting for literals. The cleanest fix is a single `Zman` holder of static final values, which both this class and the applet can reference. It would hold the index constants (`SHAAZMANIYOS` through `TZAITHAKACHAVIM_AV`), the offset and multiplier values, `ARMY_TIME`, and the three `TODAY_*` marker strings. I prefer this to an enum for the indexes because `get(int)` and `getZmanim(int)` already take ints, and the applet just swaps numbers for names. Moving the offsets into `ZmanTimes` itself would not help the applet at all.

Because `get` switches on these names, each index must be a compile-time constant int, and the values must all differ, or the switch will not compile. They should probably keep the old numbers, so that anything else still passing raw ints behaves the same. That still needs checking. The marker strings are split with `substring(0,1)` and `substring(1,2)`, so each needs at least two characters. They should stay "[]", "()" and two spaces if output is to be unchanged. In the duration cases, `armyTime` is now restored to `Zman.ARMY_TIME` instead of a hardcoded false. If that constant is false, behaviour matches today. If someone sets it true, the restore no longer quietly undoes their choice.

While I'm in here, I'll tidy a few things that don't change output. `"   ".concat(String.valueOf(String.valueOf(...)))` becomes a plain concatenation. `new Double(Math.floor(x)).intValue()` becomes an `(int)` cast, which truncates the same way and avoids the deprecated boxing constructor. I'll also rename `update1` to `update`. Every caller of `update1` has to be found and renamed, probably in the city or times wrapper behind `_cityTimes`. I need to look for those.

The applet's `update()` switches to the named indexes at the same time. Its comment changes to say that neitz, shkia, alos, misheyakir and hatzos show in both columns, and that the other rows pair a plain index with its `_AV` counterpart. That mapping needs to match the switch exactly.

A test should call `get` with each named constant for a fixed sunrise and sunset and compare against the strings the numeric indexes produced before. The shaa zmaniyos case with 72 minutes must still print "01:12:00" with its leading spaces and no AM/PM. After that call, `armyTime` must equal `Zman.ARMY_TIME`. The test should also pin down that 1000.5 minutes still gives " 4:40:30 PM", and that tomorrow, yesterday and same-day results keep their square brackets, parentheses and padding spaces.